The implementor tests still spell out generic type arguments on the right-hand side of declarations, in the older pre-diamond style. The project's Java sources now use newer language features such as lambdas, so these tests should be tidied to match, with no change in what they check.

In ImplementorsTest, the calls list is built as new ArrayList<String>, and the reference test builds new WeakReference<Object> around the held object. Both repeat type arguments that the declared field or local type already gives. This probably dates from when the code had to compile at an older source level. Other Java code in the project now uses a lambda for mono.android.Runtime.handler, so the build must already accept a source level with type inference. Switching these two spots to the diamond form is a pure cleanup. The inferred types are the same, so neither the list the handler records into nor the weak-reference check after monodroidAddReference and System.gc changes meaning.

I keep the edit to plain constructor calls. Diamond on anonymous classes would need a later language level, but there are none here, so there is nothing to watch for. I should still check that every place that compiles this test uses the same source level as the new lambda code. The existing tests are the guard: they should compile and pass unchanged, with the recorded calls and the reference test behaving as before.